On a tool's details page opened from the market tab, the page should show the tool's lowest price as "￥20.00/起", and the action button should read "立即购买", so buyers see what it costs and that the button buys rather than consults.

The test already opens the first market tool, "增加可投标的次数", through toolOfTheMarket. It then clicks R.id.consultButton and expects the purchase dialog, the one holding R.id.tv_bug, to appear. The button keeps its consult id, so the details screen probably shares a layout with a consulting flow, and its label and price area may not yet reflect a purchasable tool. I still need to check how ToolDetailsActivity fills these views today. I keep the id and only drive the label and price from the tool's data, because renaming the view would ripple into other screens.

The test should pin two things before the click. The screen text, read through ScreenText, must include the least price formatted exactly as "￥20.00/起". The button's text must equal "立即购买". The existing flow that follows, buying the tool as an unpaid order, stays as it is. I still need to look at where the least price comes from, probably the lowest of the tool's price options, and at how it is formatted to two decimals.